The position-opening dialog has accumulated throwaway local variables that add noise without adding meaning. One is a `numStr` that is declared, assigned and then only passed to `etPrice.setText`. Another is a handful of `int` resource holders used once for the chart selector labels. A third is a boolean `b` that exists only to feed an `if`. I want these inlined so the price-setting, label-setting and market-update code reads directly. Behaviour must stay exactly the same: same formatting, same labels, same condition for updating the price hint.

In this fragment the same pattern shows up in three price paths. These are the initial price fill, the `tv_price_sub` handler, and the handler just above it that adds `priceTick * 100`. Each one declares `String numStr`, assigns `FormatUtils.formatWithUnit(..., "", symbol.Digits)` to it on a separate line, and then calls `etPrice.setText(numStr)`. The variable has no other use. In the chart setup, five locals (`highRes`, `lowRes`, `openRes`, `closeRes`, `changeRes`) just hold `R.string` IDs before being passed to `getString` in `setSelectorLabels`. In the market update, `boolean b` caches `data.symbol.equalsIgnoreCase(MarketViewModel.defaultSymbol)` for a single `if`.

The simplest fix is to inline each value at its only use site. I could pull the three `setText(formatWithUnit(...))` calls into a small helper. But the formatting arguments differ per site (`p` versus `price`), and the helper would be a new name for a one-line call, so inlining is enough. For the labels, `R.string.Chg` is used twice: once plain and once with "%" appended. Inlining means calling `getString(R.string.Chg)` twice instead of reusing a local. That is a cheap resource lookup and returns the same string, so the output is identical.

Evaluation order needs a check. The `numStr` locals are assigned right before `setText`, with nothing in between, so moving the call inside the argument changes nothing. The `getString` calls were already made inline within the `setSelectorLabels` argument list, in the same left-to-right order. The boolean is computed immediately before the `if`. The `price <= 0`-style early return in the subtract handler comes before the old `numStr` declaration, so it is unaffected. Nothing else in the file references these locals, so no other edits are needed.

Any test only needs to confirm that behaviour is unchanged. The price field should show the same formatted text for a given symbol's `Digits` after initialisation, add and subtract. The chart selector should show the same six labels. `marketBean` and the price hint should update only when the incoming symbol matches the default symbol, ignoring case.